When a customer goes back to an earlier step of the vaccine scheduler, for example to edit their details from the confirmation, that step comes back without what they had entered. Earlier steps should keep their entries, so an edit changes the existing customer and returns straight to confirmation.

Right now PharmacyHomeFragment moves to each step with a replace transaction on its child fragment manager, adding it to the back stack under the ScreenType name. The replace destroys the view of the step underneath, so returning to it rebuilds the view and the fields the customer filled in are lost. Instead of saving every field by hand in each step, I will hide the current fragment from getCurrentFragment(), if there is one (there is none for the first step), and add the new step on top. The hidden step keeps its view and entries, and popping the back stack should undo both the add and the hide.

The catch is that a hidden step no longer goes through view creation when it is shown again. So Covid19EligibleFragment and VaccineSchedulerFragment, which refresh from the selected pharmacy, need the same check in onHiddenChanged as well. Other steps probably need a look too. A test should edit the last name from the confirmation, continue, reach a new confirmation showing the new name, and confirm that the single stored customer is updated rather than a new one created.